The download-complete receiver names its DownloadManager query result `c`, which tells a reader nothing about what it holds. It should get a descriptive name so the block is easier to read and maintain. The receiver's behaviour must stay exactly the same.

When the receiver gets a download id whose URI is not null, it builds a DownloadManager.Query filtered by that id and runs it. It keeps the returned cursor in a one-letter local `c`. If `moveToFirst` succeeds, it reads COLUMN_LOCAL_URI and calls `openFile` with a non-null result; either way it closes the cursor afterwards. The name `c` hides that this is a Cursor over download rows, so I am renaming it to `cursor` everywhere it is used in this block.

I am keeping this a pure rename. Moving to `use {}` or guarding against a -1 column index would be reasonable later, but either one changes behaviour and belongs in its own change. The "下载失败" toast branch is untouched. Nothing outside this local scope refers to the variable, so nothing else depends on it. No new test is needed: any existing test of the receiver, and a manual check that a finished download still opens, should pass unchanged.